BookActivity, ComicDetailsActivity and WelfareActivity each build their own vertical RecyclerView for an ItemClickAdapter. The same boilerplate sits in three places. Showing an adapter's items as a plain vertical list should be a single call shared by these screens, so future changes to the list happen in one place.

Right now BookActivity's onCreate creates a RecyclerView, gives it a LinearLayoutManager, attaches the ItemClickAdapter and passes the list to setContentView. ComicDetailsActivity and WelfareActivity repeat those same four lines, and each one imports RecyclerView and LinearLayoutManager only to do it. The adapter already owns the items and the click handling. So the cleanest home for building "a vertical list of me" is the adapter itself, as a method that takes a Context and returns the RecyclerView. A static helper in some utility class or a base activity would also work. But these activities extend plain Activity, and reworking their inheritance is more churn than this needs.

Behaviour should not change. The same adapter is still attached and the layout manager is still a LinearLayoutManager. The Context passed in is still the activity. BookActivity and WelfareActivity still load the interstitial after setContentView. Once the call moves into the adapter, those RecyclerView imports drop out of all three activities. A test should check that the returned view uses a LinearLayoutManager and has this adapter set.